When an IL module in a project has a syntax error, compiling reports only a generic "cannot parse" message with the file name. It does not say which line or character is wrong, and a click on it in the console does nothing useful. The error should appear in the console's usual "C Module: file:line:character: message" form, so the user sees where it is and a click opens the module at that spot.

Right now, when ilParser.parse() throws while converting a function file or the main program, Convert falls back to ReportError with il2c.msg.err08 or il2c.msg.err13 followed by the file name. The parser probably keeps the syntax error's text in p.error and its position in p.errorAt, but both are thrown away. The console already knows how to read "C Module: file:line:char: message" lines built from msg.err.file, but only for C output. I'll add a small helper that formats msg.err.file from the file's base name, errorAt.left + 1 and errorAt.right + 1 (the parser's positions look zero-based), and p.error. The parser can also stop for some other reason, leaving p.error null. In that case the helper keeps the old message, so nothing gets worse.

The Console's click handler currently cuts two characters before the colon, which only works for ".c". It needs to cut at the last dot instead, so "count.il" turns into the module name "count". A test should write an IL module with a bad second line and check that the console holds "C Module: count.il:2:1:". It should then click that line and check that the module opens with the caret at the start of line 2.